The coroutine that opens or closes the bottom sheet for the session and theme screens still depends on the app's own sheet-state type and on an unrelated profile-sync continuation. The screens now use the standard Compose Material modal bottom sheet, so this coroutine no longer fits and cannot drive the real sheet. It should accept the Material modal sheet state, use that sheet's notion of being visible, and show or hide it with the same decision rule. With the flag on and the sheet closed, show it. With the sheet open, hide it. Otherwise, do nothing.

Right now SessionStateCoroutine is a SuspendLambda with five variants, chosen by branch, that all share one body. Each variant unwraps the Boolean in enabledState and checks themeState.isOpen() on an app.nav.SheetState. If the flag is true and the sheet is closed, it launches one SyncUserProfileContinuation into scope through CoroutineLauncher.launch. If the sheet is open, it launches a second one. The ids come in pairs per branch: 0/1, 2/3, 4/5, 6/7, and 9/10 for the default branch. The create path rebuilds the coroutine with the same themeState, scope, enabledState and branch.

The problem is the type of the sheet. The screens now hold an androidx.compose.material.ModalBottomSheetState, not an app.nav.SheetState, so this coroutine cannot be built from what the composables have. The work it launches is also wrong for the job. A profile-sync continuation is not what should open or close a modal sheet. WebsiteLoadLambda already maps a variant id onto show() or hide() on the object it holds. Ids 0, 2, 4, 6, 8 and 9 call show(). Ids 1, 3, 5, 7, 10, 11 and 12 call hide(). That fits the ids used here: each "closed and enabled" id lands on show(), and each "open" id lands on hide().

I'll keep the branching and the id pairs exactly as they are and change only the pieces around them. The field, the constructor parameter and both local copies become ModalBottomSheetState. The open check becomes isVisible(). Each launch gets a WebsiteLoadLambda(id, themeState) in place of SyncUserProfileContinuation(themeState, null, id). I could add an adapter that makes ModalBottomSheetState look like the old SheetState, but that would keep a type alive only for this class. Passing the Material state straight through is simpler.

For WebsiteLoadLambda to be handed to launch, it has to be a real suspend (CoroutineScope) -> Unit. So in that file it implements that function type, and invoke becomes an override instead of a bare operator function. I still need to check that its constructor parameter type accepts the ModalBottomSheetState passed here. I'll also give SessionStateCoroutine explicit type arguments on Function2 so its declared shape is clear. Any other code that builds SessionStateCoroutine with the old SheetState needs a look too, since the constructor signature changes.

Some edge cases need care. isVisible on the Material state is probably true whenever the sheet is not fully hidden, so a half-expanded or still-animating sheet counts as open and leads to hide(). That is a small change from whatever isOpen meant before. If enabledState holds null or a non-Boolean, the cast still throws before anything is launched, as the class comment says. If the flag is false and the sheet is closed, nothing is launched. Within a branch only one launch happens, because the second check sits in an else-if. Id 8 is never used by this class, and that stays true.

A test should cover each branch in three states. When the flag is true and the sheet is hidden, exactly one launch should end in show(). When the sheet is visible, with the flag either true or false, exactly one launch should end in hide(). When the flag is false and the sheet is hidden, nothing should be launched. The test should also check that the default branch uses ids 9 and 10, and that create keeps the same branch and the same sheet state.